The main screen's code calls its third-party libraries through short names that are hard to read: a class `f_2` for JSON parsing, `a_2` for closing activities, `c_2` for the event bus, and a series of one-letter `b.d.a.a_2` methods for the drawer animation. Nobody can tell what these calls do without digging. The calls also don't line up with the libraries' published APIs, so upgrading or rebuilding against the real artifacts is fragile. The main activity should call these libraries by their documented names, with behaviour unchanged. It should also stay in step with the popup and other screens that are being cleaned up the same way.

Right now the main activity parses its HTTP responses by creating an `f_2` and calling `a(result, SomeInfo.class)`. It does this in the subscription list callback, the lecturer recommendation callback and the master teacher callback. On logout it calls `a_2.a()`. In `onDestroy` it calls `c_2.b().c(this)`. The drawer slide handler moves and scales the drawer view, `main` and `mainContainer` through `b.d.a.a_2` methods named `a` to `f`. The names are unclear, but the call shapes make the intent plain. `a(String, Class)` returning a typed bean is JSON deserialisation. A no-argument call on logout fits finishing every activity. `b().c(this)` in `onDestroy` fits the event bus default instance unregistering the subscriber.

So this is mostly a readability and build problem. The imports point at `b.c.a`, `com.blankj.utilcode.util.a_2` and `org.greenrobot.eventbus.c_2`. I want the activity to import and call `com.google.gson.Gson` with `fromJson`, `ActivityUtils.finishAllActivities()` and `EventBus.getDefault().unregister(this)`. In the drawer code I use `com.nineoldandroids.view.ViewHelper` fully qualified, so it cannot clash with anything else named the same.

For the animation letters I go by how each one is used, not by guessing. `d` and `e` always come in pairs on the same view, so they are `setScaleX` and `setScaleY`. `a` takes the 0.6 to 1.0 fade value, so it is `setAlpha`. `f` takes `mainSlideX`, which is `setTranslationX`. `b` and `c` also come in pairs, with width/2 and height/2 on `mainContainer`, so they are `setPivotX` and `setPivotY`. That means the existing `b(main, mainSlideInnerY)` call becomes `setPivotX`. The value passed to it is named for Y, which probably deserves its own look later. In this cleanup I keep every call's effect exactly as it is, so the drawer looks the same.

I could wrap these libraries behind my own small helpers. I won't, because the goal is for readers to recognise the standard APIs, and the other screens are moving to the same direct calls. That includes history, sign-in details and the master list, which use `Gson`, `EventBus.getDefault().post` and `ToastUtils.showShort`. The main activity should match them.

There is one dependency outside the libraries. `VipExperiencePopup` is being renamed at the same time: `checkRoom` becomes `show`, and `setVipPopupListener` becomes `setListener`. The history screen also switches `needsRoomCheck` to `canShow`. In the `mastertype == 2` branch I have to call `joinDialog.show(roomID)` and `setListener(...)`, or this file won't compile. The listener interface `VipExperiencePopup.VipPopupListener` keeps its name. The master list's XRecyclerView and `BaseActivity` hook renames, and the `SignInChecker` callback rename, probably touch other places too. I should search the project for any remaining `f_2`, `c_2` or `a_2` references.

Edge cases are few because behaviour shouldn't move. Null or malformed JSON now goes through `Gson.fromJson`, and the callbacks still call getters on the result without null checks, the same as before. Tests should pin down a few things. Each of the three response shapes should parse into its bean with the list fields filled in. `onDestroy` should leave the activity unregistered from the default EventBus. Logout should finish all activities before the socket disconnects. At a fixed `slideOffset`, the drawer and main views should get the same scale, alpha, translation and pivot values as before.